The shared parcel creator in the home widgets package decodes several classes that don't belong to it: ChipUiModel, ThemesCollectionWidgetUiModel, FeedFragmentState, FeedWidgetsState and ErrorState. Each of these points its CREATOR at a magic kind number, and ChipUiModel needs an unchecked cast to do it. The result is tangled dependencies and fragile, untyped creators. Each of these classes should own a typed creator that reads its fields itself. The parcel format must stay exactly as it is, so state that has already been saved still restores correctly. The other kinds keep their numbers.

Right now UiModelCreator switches on an integer kind in two places: once to build the object from a Parcel and once to build a typed array. Kinds 17 to 21 are ChipUiModel, ThemesCollectionWidgetUiModel, FeedFragmentState, FeedWidgetsState and ErrorState. Each of those classes sets its CREATOR to UiModelCreator(n). Their read logic therefore sits far from their writeToParcel. The creator also has to import app.main.actions and app.uimodels types, and those packages import the creator back. ChipUiModel goes further. It casts a Parcelable.Creator<Any?> to Parcelable.Creator<ChipUiModel> under @Suppress("UNCHECKED_CAST"), with a comment saying the cast is only correct while kind 17 keeps producing chips.

I want each class's companion to build its own typed creator from a lambda that receives the parcel. I'll use the shared ParcelableCreator.create helper under app.parcelable. Another option is to keep the int dispatch and just fix the casts, but that leaves the cyclic imports and the coupling to a number in place. Hand-writing a full Parcelable.Creator object in every class would work too, but it repeats the newArray boilerplate each time. The helper keeps each class short and typed. I still need to confirm that its newArray produces a correctly typed array, because UiModelCreator's newArray did that explicitly per kind.

The read order has to be moved over exactly, because the format is defined entirely by the order in which values are read:

- **ChipUiModel:** each nullable colour is a flag int followed by the value only when the flag is nonzero. Kotlin evaluates named arguments in source order, so the flag is read before the value.
- **FeedFragmentState:** the three nested states are required parcelables read with the class's loader. surveyInfo is a presence flag followed by the SurveyUiModel fields inline through SurveyUiModel.CREATOR, with no class header.
- **FeedWidgetsState:** the count comes first, then that many parcelables, and the grid boolean only after the whole list.
- **ErrorState:** it is four resource ints in order.
- **ThemesCollectionWidgetUiModel:** it is an id string followed by one parcelable.

I'll keep the explanatory comments next to the reads they describe. The constructor parameter names used in these lambdas need a look against the actual class declarations. FeedWidgetsState in particular declares its properties under names that may not match what the old branch passed.

Once those branches move out, the creator drops kinds 17 to 21 from both when expressions, along with their imports. Kind 22 and later stay numbered as they are, because other CREATORs still refer to them by integer. Leaving a gap is harmless, and renumbering would silently break those callers. I'll also check that nothing else still constructs UiModelCreator with 17 to 21. If something did, it would now fall through to whatever the else branches do.

The same cleanup is happening in ParcelableModelCreator for MainFeedAnniversaryUiModel and in MultiParcelCreator for AdvantageInfo, Comment, Phone and PunchCardUiModel. Those classes need the same per-class creators, and the ErrorState and ThemesCollectionWidgetUiModel files need their companions updated to match.

Tests should round-trip every moved class through a real Parcel, calling writeToParcel, resetting the data position and reading back through CREATOR. Each round trip should give an equal object and leave the parcel fully consumed. For ChipUiModel, cover both null and non-null colours in each slot. For FeedFragmentState, cover surveyInfo both present and absent. For FeedWidgetsState, cover an empty list and a multi-item list with the boolean in both states. newArray should return an array of the right type and length.